In the arrow-drawing view, the field that holds which way the arrow points (0 left, 1 up, 2 right, 3 down) is called "duration". The same word shows up in the setter's parameter, the javadoc and the comments. The name suggests a time span, so anyone reading the drawing switch or the sizing calculation can easily misread what the value controls. I'd like the internal naming and comments to say "direction" so the code reads correctly. The public setter name and the XML attribute must stay as they are so existing layouts and callers keep working.

Today `ArrowView` reads an int from the `av_duration` styleable attribute into a field named `duration`, with a default of 0. `onDraw`-related code switches on it to build the point list, and values outside 0–3 add no points, so nothing is drawn. `getLineWidth(Rect)` uses its parity to decide which axis must hold two lineWidths. Throughout, the value means orientation, and the setter's javadoc already says "设置绘制方向" (set the drawing direction) with the 0-左 1-上 2-右 3-下 mapping. The only problem is the name.

I'm renaming the field to `direction`, along with the setter parameter, the `@param` tag and the comments that say "duration" or "Durations". That covers the comment above the switch, the even/odd explanation in `getLineWidth`, and the worked 60×40 example. I'm deliberately not renaming `setDuration` or `R.styleable.ArrowView_av_duration`. The setter is public API, and other code probably calls it; I still need to check whether anything does before thinking about a rename later. The styleable name comes from the attrs resource and the `app:av_duration` attributes in layouts, so renaming it would be a resource change with a broader blast radius. Keeping both means this is a pure internal rename with no behavioural or API effect.

Nothing about the logic changes. The switch cases, the `(direction % 2) + 1` and `((direction + 1) % 2) + 1` dividers, the default of 0 and the draw-nothing behaviour for out-of-range values all stay the same. I just need to make sure every reference to the old field is updated, since a missed one would fail to compile rather than misbehave. The same pass cleans up similarly misleading local names in other classes (`mapg`, `tvCancel`, `country`, `s1`, `map1`). Those are also rename-only and don't touch this view.

A test should pin down that behaviour is unchanged. `getLineWidth` with a 60×40 content area, zero padding, direction 1 and lineWidth 0 should still return 20. With direction 0 it should give min(60/1, 40/2) = 20, and 20·2/3 = 13. It should also confirm that calling `setDuration` and inflating from XML with `av_duration` still set the orientation.